The onboarding step content and the shortcut setup dialog build their icon and button contents as inline lambdas. This should match the shared, reusable content pattern used elsewhere. The finish button should also read as finishing the launcher setup, so its purpose is clearer to users.

In OnboardingStepContent, the circular primaryContainer Surface wraps an inline Icon: ArrowForward, null description, Dimens.dp10 padding, onPrimaryContainer tint. The back OutlinedButton, shown only when page > 0, gets an inline lambda showing the R.string.back text. ShortcutSetupDialog does the same for its keep-defaults and finish buttons. These lambdas capture nothing, so I can hoist them into ComposableSingletonsOnboardingScreen and its dialog counterpart. They are then defined once instead of living inline at each call site. Keeping content as a composable value rather than a precomputed string matters: stringResource still resolves at composition time, so locale changes still apply. I also need to confirm that the hoisted icon keeps the same padding and tint.

The finish button's label is moving to finish_launcher_setup, so the onboarding test has to look that text up instead of finish_setup. A test should check that the back button appears only past the first page. It should also check that the keep-defaults click still confirms all shortcut choices, and that the finish button with the new label completes onboarding exactly once.